Picking a custom font in settings does nothing today. The themer object that the app touches at startup is empty, so no view ever shows the chosen typeface. Screens should show the user's font whenever custom fonts are turned on.

Right now ViewThemer is a bare object. TheApplication only touches it to make sure it is ready, and nothing reads keyUseCustomFont or keyFontName. The settings screen stores those keys through SettingsStore, and its font launcher even recreates the screen, yet no text changes. I want a static applyTheme(context, views) so that Java callers can pass an array of TextViews. It returns early when keyUseCustomFont is false or keyFontName is missing, so the views keep whatever font they already have.

The name is a path relative to context.filesDir, so I resolve it there and check isFile before calling Typeface.createFromFile. A deleted or stale file then leaves the views untouched and doesn't throw. I create the typeface once per call and set it on every view; I'm not caching it for now. The screens that should get the font still need wiring to call this. Tests should cover three cases: the flag off, the name missing or the file absent, where views stay unchanged; and a real file, where every view receives the typeface.